Several comments in PersonInfoActivity still point to names such as a_4 and c_5 that no longer match anything in the code. Readers cannot follow them to the right helper or table. The comments should name the real identifiers so the documented limits and avatar lookup can be checked against the code.

In the save handler, the comment says the name and description limits are measured by a_4. The check right below it, though, calls GameUtils.getGbkByteLength(regionName) against 20. In the avatar setup, the comment says getScore() indexes into c_5, but no such name exists now. The array of bundled badge resources is badgeResIds. The behaviour is correct. Only the prose is stale, and it sends a reader looking for identifiers that aren't there. The same kind of cleanup is happening in the message handler, the wheel, lottery and pay screens, which swap a_13, b_7, k.b_4, b_5 and c_6 for updateTaskProgress, jackpotTableB, lotteryPrice, amountsList and bonusTableA.

I'm keeping the rest of each comment as it is: the first-failing-check rule, the empty-after-trim rejection, and the Facebook URL note. I'm only replacing the stale names. Code logic stays untouched, so no test is needed. A quick look at the remaining comments in the file for other leftover short names is still worthwhile.